Across the Android views and adapters, the results of findViewById are still explicitly cast to the target view type. Since findViewById became generic, these casts are redundant: lint flags them and they add noise. The code should drop them everywhere and keep the exact same runtime behaviour.

In the report dialog's onPositive callback I fetch edtDescription and edtEmail, and where the TextWatcher is wired up I fetch them again along with layEmail, from dialog.getCustomView(), and cast each result to EditText or ViewGroup. With the compile SDK at API 26 or later, findViewById is declared generic and returns T extends View. That means the declared variable type already drives inference, so the casts do nothing. This is probably why lint is reporting "redundant cast" here. Removing the casts leaves the same types and the same lookups. If the id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because of the implicit checkcast, so behaviour does not change.

I am making this cleanup project-wide and not just in this class: the layers dialog, the report grid, the POI popup, LayersCheckbox and the itinerary adapter all follow the same pattern. Suppressing the warning would also work, but removing the casts is simpler. It is worth checking that getCustomView()'s return type is View so that the generic call resolves. No new tests are needed. Compiling and the existing UI behaviour cover the change.